A flipped, unrotated image shows the wrong orientation: flipping it left-right should give "0F", but the angle and the transform drift apart. Angle/flip and the transform must always describe the same orientation. Otherwise the reported display orientation stops matching what is drawn.

XpImageOrientation keeps two descriptions of the same thing: the angle/flip pair and the affine tx. Today fillFromState sets angle and flip from the state code but leaves tx at identity. Any orientation rebuilt from a state therefore has no rotation or flip in its transform. apply() has a separate mismatch. When the incoming orientation is flipped, it toggles flip and adds π to the incoming angle, but it composes ior.tx unchanged. A mirror after a rotation by θ equals a mirror then a rotation by −θ, so the right angle update negates the current angle before adding the incoming one. Adding π is wrong.

I keep both forms rather than deriving one from the other. In fillFromState I rebuild tx from angle and flip: flipMat first if flipped, then the rotation through temp, both by preConcatenate. In apply I replace the π adjustment with angle = -angle. A test should check that getDisplayOrientation on an unrotated image after flipHorizontal yields "0F". Other callers of fillFromState and apply probably deserve a look, because transforms from states now stop being identity.